The detail panel binding only exposes its original thirty-two children, so code that needs the panel's other rows, texts, images, the action button and the button divider has to look them up by hand and cast them itself. We want the binding to hand out these views as ready, typed fields like the others. They should be treated as required: if the layout lacks any of them, binding should fail immediately and name the missing ID, instead of returning a half-filled object that breaks later at some distant call site.

Today DetailPanelBinding wraps a LinearLayout root and exposes thirty-two required children, from appBar and scrollView through footerDivider and toolbar. The static bind method looks each one up. Only after every lookup succeeds does it cast the root to LinearLayout and call the constructor. Any view the panel uses beyond that set, such as the row containers, the price, total and note texts, the badge image, the action button or the button divider, has no field. Callers have to find those views themselves.

I am adding sixteen public final fields: rowOne, rowTwo, rowThree and rowFour as ViewGroup; badgeImage and imageView as ImageView; priceText, leftText, rightText, centerText, totalText, noteText and titleText as TextView; buttonRow as ViewGroup; actionButton as Button; and buttonDivider as plain View. I type the rows and buttonRow as ViewGroup rather than a concrete layout, so a later change of container class in the XML does not break the binding. I could make some of them nullable and skip the check, but the class's contract is that every child is required. Mixing optional fields in would make callers guess which ones can be null.

In bind, each new view is fetched with ViewBindings.findChildViewById against its R.id (row_three, badge_image, price_text and so on). If the result is null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that ID. The new lookups sit just before the return, so the root cast to LinearLayout still happens only after every lookup, old and new, has passed. The existing trailing comment still applies: if one of these IDs does not resolve, getResourceName throws Resources.NotFoundException and that replaces the NullPointerException. So all sixteen IDs must really exist in the project's resources. The layout must also contain matching views, or every bind call will start failing.

The constructor grows by sixteen parameters, added after toolbar, and the return statement passes the values in the same order. Most of the new parameters share the TextView or ViewGroup type. A swap, for example titleText for rightText or rowOne for rowTwo, would compile and quietly bind the wrong view, so I keep the fields, the parameters, the assignments and the call arguments in one identical sequence. Some new names sit close to existing ones: rowOne next to rowOneLayout, rowTwo next to rowTwoLayout, titleText next to titleImage. I need to check that each refers to a different ID, so two fields do not alias one view by accident.

Other things still need a look. I am adding the androidx.viewbinding.ViewBindings import. ViewGroup, ImageView, Button, TextView and View also need to be imported, and I still have to confirm they are. The constructor should probably stay callable only from bind. Callers that currently find these views manually can then switch to the fields. Sibling bindings such as TextFormBinding are growing fields in the same way, so the layouts behind them need matching IDs too.

A test should inflate a layout that has all the views and assert that each new field is non-null and carries the expected ID. Checking the ID directly is what catches an ordering swap. It should also remove one of the new views, for instance right_text, and assert that bind throws a NullPointerException whose message ends with that view's resource name. Finally, a root that is not a LinearLayout should still produce a ClassCastException, and only when every required view is present.